The real-name verification data and related cache state use generic names: enabled/name/value on the status entity, and extraEntity, cachedText, callback and enabled in the data cache. Readers cannot tell that these hold the real-name flag, the person's name, the ID card number, the uid, the logout listener and the verification-off switch. Rename them so the code says what it means, with behaviour unchanged.

MrStatusEntity holds a boolean and two strings, built as (true, realName, identityCardNum) on successful verification. The success page reads getName() and getValue() into the real-name and ID-number views, and the user center branches on isEnabled(). DataCacheHandler uses the same vague style. Its static enabled defaults to true and hides the real-name entry. Its isEnabled() sits next to the entity's own isEnabled(), and the two are easy to confuse. I'll rename the entity fields and accessors to realNamed, realName and identityCardNum. That matches the field names the callers already use. I'm keeping the class name MrStatusEntity to limit the scope of the change.

Every caller has to move in the same step: both real-name layouts, the success layout, UserCenterMineLayout, MrUserCenterDialog's logout handler, and LoginTest. The cache gets matching names: realNameEntity, uid, logoutListener, and realNameOff with its default true. Any other caller also probably needs a look. The getRealNameEntity() default-instance fallback must stay as it is. The login test should still pin the uid cache, and the realNamed flag being false after a mismatch and true with "张三" after a match.